The playlist loader and expander classes in Playlist now expose one shared set of names: load, build, hasError, isLoading, isSaving, isExpanding, a state field, and an age field. This manager still calls the older names (readHeader, readPlaylist, hasFailed, timestamp, loadState, isRunning, getPlaylist), so it no longer matches the API. The other PlaylistManager classes are being moved to the same names. This one needs the same update so it builds again. Its behaviour must stay the same: cancelling, the freshness check and expansion should work exactly as they do now.

Today this manager reads a saved playlist in two steps. It calls readHeader, then checks isCancelled and hasFailed, and computes the age as the start time minus loader.timestamp. If the age check is turned off (a max age of zero or less), or the age is between zero and the max inclusive, it calls readPlaylist, sets FRESH and hands the playlist to AudioService. On destroy it sets loadState to CANCELLED if the loader is pending or running and the status is not SAVING, and it cancels the expander if that is pending or running. The cancel intent does the same through loadState. Expansion ends with getPlaylist. All of these names have been replaced in the loader and expander, and the other managers are being moved to the new ones.

The fix is a straight rename: load, hasError, age, build(this) on the loader, state for the cancel flag, and build() after expand on the expander. I am not adding shims or aliases to Playlist to keep the old names alive. That would leave two vocabularies for the same thing, and the other managers are being moved to the new one. The name `age` is unclear, because the code subtracts it from a wall-clock start time as if it were the saved timestamp. I keep the subtraction exactly as it is, and that meaning still needs a check in Playlist.

One mapping needs care. The loader's "pending or running" becomes "loading or saving". The condition on status != SAVING stays, so a save in progress is still never cut off. I should confirm that isLoading covers the window the old isPending covered, so a loader that has not yet started reading can still be cancelled on destroy. The expander keeps isPending and swaps isRunning for isExpanding. The age edge cases do not change. A negative age counts as stale unless the check is off, and both bounds stay inclusive.

A test should pin down these behaviours:
- A header exactly at the max age is FRESH.
- One a millisecond older is STALE.
- A future timestamp is STALE when a max age is set.
- Any age is FRESH when the max is zero.
- Destroy during SAVING leaves the loader's state alone.
- The cancel intent marks the loader CANCELLED and cancels the expander.